On the upgrade screen, choosing a plan that costs money and tapping upgrade should show a loading dialog while the purchase starts. Today that step fails before any dialog appears. Paid plans need to show the loading state reliably and must never upgrade the user without payment.

In UpLevelNewActivity, the upgrade handler takes the goods item at lastPoint. When the plan at lastBtn has a non-zero getPayAmount(), it calls dialog.show(). Nothing on this path assigns the dialog field, so it is probably still null when a paid plan is chosen, and the tap fails. Plans with a pay amount of 0 skip the dialog, and that branch stays as it is. I could build the dialog once in onCreate. Instead I create a new LoadingDialog(this) right before show(), so the paid branch always has a live dialog bound to this activity. That needs the LoadingDialog import. If the user taps again, a second instance is created, so I still need to check that the earlier one is dismissed somewhere.

A Robolectric test should open the hub as a 钻石VIP and pick the plan bought through goods (tv_jf_3). It should check that tv_up becomes enabled, tap it, and confirm two things: there is no crash, and the user's level stays at 1, because only a paid order may upgrade. The tests tap through ButterKnife, which turns taps back on from a task on the main looper. So the shared test base should idle the main looper after each test, so that no tap is lost in the next one.